When spreading an adjustment across reserve entries, the loop keeps going while an amount is still pending, even after every entry in the reserve utilisation order has been used. It should stop cleanly once the utilisation order runs out, instead of processing blank reserve types.

At line 420 the loop breaks only when _isBreak_ is set or _pendingAmt is no longer greater than 0. It then reads the next _reserveType from _reserveUtilOrder at _reservePos. The comment says a SHAREHOLDER entry takes the whole remainder. If the order has no SHAREHOLDER entry, or that entry does not clear the balance, _pendingAmt stays positive. _reservePos then moves past the last entry, the read comes back empty, and the rest of the body runs with a blank reserve type. That probably loops forever or posts against nothing.

I plan to stop as soon as the read returns an empty string, straight after the assignment, so that nothing downstream sees a blank type. I prefer this to counting entries up front because it works without knowing the order's length. A test should run an order with no SHAREHOLDER and a pending amount that the listed entries cannot cover, and check that the loop ends. Whatever happens to the amount still left over afterwards needs a look.